The dialog that asks which of a contact's mobile numbers to add as a friend keeps a second, redundant name for the array of number choices, kept only so the lambdas can use it. I want that alias gone so the code is easier to read, with the dialog behaving exactly as it does now.

Right now the loop fills `choices` with each entry's `getValue()` from `mobileNumberList`. The code then copies the reference into `finalChoices` and passes that to `setSingleChoiceItems`. The item-click lambda also reads from it to update the one-element `choice` array, which starts at `choices[0]` to match the preselected index 0. The extra variable exists only to give the lambdas a final reference. That is unnecessary in Java 8+ as long as `choices` is effectively final.

I will drop `finalChoices` and use `choices` directly in both the dialog builder and the click handler. Before doing that I need to confirm that `choices` is never reassigned after it is declared. Assigning into its elements is fine, but reassigning the variable would stop the lambda from compiling. The `choice` array trick stays as it is, because the lambda has to change that value. Behaviour should not change at all. A quick check should confirm that confirming without tapping still picks the first number, and that tapping another item picks that number.